In ImgActivity, the image-save path and the wallpaper thread each store a value in a local variable that is used exactly once on the next line. The code should read more directly, with behavior unchanged. The same cleanup should apply to every copy of ImgActivity in the project.

In the save block, after mBitmap is compressed to fos, the code builds an Intent, stores Uri.fromFile(file) in a local called uri, sets it as the intent's data and broadcasts it. In the wallpaper Runnable, it stores combinHImageS2B(bmpCur) in bmpTmp and then passes it to setWallpaper. Neither local is read again, so both only add noise. I will inline the calls. Evaluation order is the same. In the thread, combinHImageS2B still runs first and any IOException is still caught by the same handler. No other code refers to these locals, so nothing else depends on them.

The same pattern appears in many ImgActivity variants, and I am applying the identical edit to each one so they stay consistent. One variant calls ImgActivity.this.sendBroadcast, and I am leaving that call as it is. I will not change the empty action string passed to new Intent("") here, because this is refactoring only. No new test is needed. Existing save and set-wallpaper flows should behave exactly as before.